When I tap "GPS location" on a device in the GIS map detail screen, the marker jumps to the wrong place. It does not match the route that the track replay draws. The located marker should land on the device's real position, in the same coordinate system that the replayed route uses.

The locate handler takes the first route point, calls SystemUtil.toLatLng with positionX and positionY, and reads index 0 as longitude and index 1 as latitude. The comment only says the code takes index 0 of toLatLng as longitude and index 1 as latitude. So the locate path probably applies a different conversion, and the marker drifts away from the drawn track. I want both paths to use the same transform, CoordTransform.wgs84ToGcj02. It returns a Double[] of [longitude, latitude], so the swap into LatLng's latitude-first order stays as it is. Only the declared array type changes, and auto-unboxing into the double locals handles the rest. I'd rather call the shared transform directly than patch toLatLng, because other callers may depend on toLatLng's behaviour.

The test should open the GIS screen, select the GPS marker, and tap ll_gps_location. It then waits for the marker to move and checks that its position lies within 0.01 degree of the route's WGS-84 coordinates, near 30.28 N and 120.155 E, since the GCJ-02 offset there is smaller than that.